The signup navigation handler no longer matches the data layer around it. It still depends on the old shared API-result repository and on loader, insurance, payer and age helpers that the rest of signup has moved away from. It also builds the combined payer data from the three payer flows in a malformed way. The eligibility view model now hands over the signup DAO directly. The handler needs to work against that DAO and the current client-data and payer APIs. Its behaviour must stay the same: preselect the only payer when there is no choice to make, and detect under-18 users correctly.

Right now `SignupNavigationHandler` takes an `ApiResultRepository` and reaches through it to `signupFormDao` for `getSignupForm` and `saveInsurance`. It loads client data with `loadWelveVia`. It calls `combine` on `observePayers`, `observeMemberIdField` and `observeCoverageTypes` with a `PayersDataContinuation(4, null)` passed as if it were a fourth argument, and there is no transform lambda. It then reads `payer.id` and `showMemberIdField` and computes age with `DateUtils2.calculateAge`. The view model now supplies a `SignupDao` for this dependency, so none of this lines up, and the combine call never really describes how the three emissions are merged.

I'll make the constructor take `SignupDao` and call `getSignupForm` and `updateInsurance` on it directly. Client data will come from `getClientData(clientId)`, the same call `ClientDataFetch` uses now. For the payers I'll combine `observePayers`, `observeMemberIdField` and `observeRequiresMemberIdField` with an explicit lambda that feeds all three values into `PayersDataContinuation()`, then take `.first()`. The comment about `first()` waiting for all three flows still holds. The coverage-type flow drops out of this combine, and I'd rather pass a real transform than keep the odd continuation-as-argument form. The result exposes `isEnabled` where `showMemberIdField` used to be. The name is unclear, so I need to confirm it really carries the member-ID-field flag, because `showCoverageField` depends on it. Payers are identified by `key`, and age comes from `DateUtils2.yearsSince`, keeping the `< 18` threshold and the `4` argument.

The edge cases stay as they are. With zero payers `showCoverageField` can be true, but nothing is stored. With exactly one payer and no member-ID field, that payer is saved as `InsuranceData(clientId, payer.key, payer.name, "")`. With two or more payers, or with the field present, nothing is saved. Tests should cover those three payer cases, that the right key and name are passed to `updateInsurance`, and the under-18 boundary from the date of birth. The DI wiring that builds the handler probably also needs updating to pass the DAO.